The UI and bridge tests that start a walk depend on the real clock and the JVM default time zone. Near midnight, or on a machine in some other zone, a walk to Taipei or Tokyo can trip the date-confirmation rules, and then tests that expect an immediate "🚶 … | 第 1/1 圈" label fail at random. Tests that change the device zone must also restore it by hand, and a missed restore leaks into later tests. I want every test to start from the machine's zone, and walks in the overlay tests to start at any hour.

Right now the overlay panel tests launch the service and tap "浮動工具", then start walks with no control over the device zone. The date-rule test saves TimeZone.getDefault() itself, sets GMT+14:00 or GMT-12:00 depending on whether Tokyo's hour is at least 21, and restores the zone in a finally block. IxrebexBridgeMovesTest does the same restore in its @After. This is fragile. Every test that changes the default zone has to undo it, and tests that never set a zone inherit whatever the machine or an earlier test left behind. So a walk to Taipei can hit the near-midnight rule or a date mismatch, depending on when and where the suite runs.

I'll centralize this in Host. The machine's zone is captured once, and each new Host resets the default to it, so no test has to restore anything. Host.setTimeZone replaces the direct TimeZone.setDefault calls, including the --timezone option in HostSession. On top of that, IxrebexBridgeTest.inTaipei puts the device in Asia/Taipei and posts settings/timezone with allow_near_midnight true. Tests whose walks go to Taipei can then call it and start at any hour. In this file I call it in setup, right after the tool panel opens, so every overlay test starts from that state. The date-rule test then overrides the zone with host.setTimeZone and sets its own allow flags, and the try/finally goes away.

The date-rule test itself should still pin down the same behaviour. After "開始散步" and "設定", the date dialog is open and the walk label is absent. After "OK", the label reads "🚶 澀谷 | 第 1/1 圈". One thing I'm not sure of is whether its settings/timezone call replaces or merges with the near-midnight flag from setup. Either way, its own allow flags should cover the case it checks.